The push token job test methods carry an `s6_` prefix in their names. The prefix is unclear, adds noise, and does not match the other descriptive test names. Test names should read as plain behaviour descriptions, without the stray prefix, and the tests should otherwise stay unchanged.

In PushTokenJobTest, two test methods start with `s6_`: one checks that the token from startup is registered for the signed-in user, and the other checks that without a signed-in user the work ends without registering. The rest of each name already says what the test checks, so the prefix carries no meaning anyone can read. It probably reflects an older grouping scheme, but its purpose is unclear, and keeping it makes the test report harder to scan. I will drop the prefix and keep the descriptive part exactly as it is.

This is a rename only. The setup through `app.server.addUser`, `app.signIn`, `app.launch` and the WorkManager checks stays the same. Other test classes probably use the same prefix and need the same treatment for consistency. I should also search for anything that selects tests by the `s6_` pattern, such as CI filters or run configurations, since those would stop matching after the rename. No new test is needed, and the existing assertions keep pinning down the same behaviour.